Printer commands that the server sends as hex strings are decoded by several different in-house helpers across the printer code, and are written through different channel methods. We want one shared, well-known hex decoder and one write path everywhere, so the printer connection and the upgrade flow decode and send the same bytes in the same way.

In the custom printer connection, the random command and the returned auth code are hex strings. Today they are turned into bytes with HexUtils.hexToBytes and sent with writeHex. The upgrade manager uses ByteUtil.toBytes with writeBytes for the same kind of payload. I want every site to decode with okio's ByteString.decodeHex(...).toByteArray() and send through writeBytes. okio is probably already a dependency, so this drops the import of the basekit commonutil helpers rather than adding a new helper of our own. Using writeBytes everywhere matches the upgrade path. I should still check that writeHex really was just sending the raw bytes it was given, so the output on the wire stays the same.

decodeHex throws on odd-length input or on characters that are not hex. I can't assume the old helpers did the same, so I need to check how those failures reach the surrounding runnable and callback. A null string would also fail at decode, which is worth checking too. Tests should check that a known hex string puts exactly the expected bytes on the socket, and should cover how odd-length or invalid input is handled.